When Android kills the chrono notification services to reclaim memory and later restarts them, they come back without the end time they were started with. The countdown notification is then lost or wrong. The services should get their original start request back after such a restart, so the countdown resumes correctly. The notification also looks up its picture and strings by bare numeric IDs, which is fragile.

Right now ServiceNotificationPlayer.onStartCommand reads the end time from the intent, builds the notification and schedules a PlayerTimerTask every updateIntervalMs. It then returns super.onStartCommand, so the service keeps the platform default start mode. On recent targets that default is probably sticky. A sticky service that the system kills is restarted with a null intent, so there is no end time to pass to the timer task. Returning START_REDELIVER_INTENT asks the system to hand the last intent back on restart, and with it the end time. START_NOT_STICKY would drop the countdown altogether. The match service has the same shape, so ServiceNotificationMatch gets the same return value. While I'm in here I'll replace the literal resource numbers with R.drawable.chrono_notification_picture and the R.string entries for the title, text and replay label. A literal like 2131230805 silently points at the wrong resource once the R file is regenerated.

The test should build each service with Robolectric, using a start intent that carries PARAM_ENDTIME. It should then assert that onStartCommand returns Service.START_REDELIVER_INTENT, checking both service classes in one loop. That pins the restart behaviour rather than relying on the default.